The NetWorkTask callbacks in the more-settings screen, for the contact-us lookup and the logout request, name their parameters s, i and s1. A reader can't tell which is the raw response body, which is the task id and which is the tag. Other activities use other names for the same slots, and some call the int a result code, which it is probably not. The callback parameters should carry names that say what they hold and match the other screens. Behaviour must not change.

In this activity, both onTaskDoneSucess overrides take parameters named s, i and s1, and so do both onTaskDoneFail overrides. The contact-us handler parses s into ConnectUs and branches on getErr_code() == 0. The logout handler parses s into LoginOut and on success shows getData().getReturn_message(). Nothing reads i or s1. The names tell a reader nothing, and elsewhere the int is called resultCode. The value passed as the first NetWorkTask argument (1 in the register call) looks like a task id more than an HTTP status, so that name probably misleads. I'd still confirm that against NetWorkTask.

I'm renaming the parameters to rawRes, taskId and taskTag. I'm also updating the two gson.fromJson calls that read the string. In ChengWeiShangJiaActivity and ChuXuGuanActivity I'm renaming resultCode to taskId. I'll leave their result name alone to keep that edit small. Renaming changes neither the overridden signatures nor the interface, so nothing outside these bodies needs touching. Parameter names aren't part of Java override matching.

Behaviour has to stay the same. The toasts "失败" and "登录失败", the err_code check, and the logout reset sequence are untouched. The empty-phone-label path through onClick's check also still applies on failure. The one risk is a missed use of the old s inside a body. That would fail to compile, or worse, bind to an outer variable, so I'll check each body for leftover references. No new test is needed beyond the build succeeding. Any existing test of the contact-us and logout parsing should pass unchanged.